The jOOQ table class for `school_finance`, along with several other tables in the account schema, does not expose its auto-increment identity or its primary key. As a result, records cannot report generated IDs after insert, and primary-key-based operations such as update, refresh, delete and store do not work. These tables should declare both, the same way other generated tables do.

Right now `SchoolFinance` only sets up its name and the `Account.ACCOUNT` schema in its constructor. It inherits the `TableImpl` defaults for identity and keys, which means jOOQ sees no identity column and no primary key. Because of that, `SchoolFinanceRecord` cannot act as a proper updatable record: `store()` cannot decide between insert and update, and it cannot fetch back the generated id. The same gap exists in `ReceptionApply`, `SyncTomatoRecord`, `RegionBak20210802` and the `EtlConfigBak*` classes, so I am fixing all of them in one pass.

I am not hand-building the key objects inside each table. Instead I override `getIdentity`, `getPrimaryKey` and `getKeys` so they return constants from the shared `Keys` class, which is how jOOQ's generated code does it. That means `Keys` needs `IDENTITY_SCHOOL_FINANCE` and `KEY_SCHOOL_FINANCE_PRIMARY` entries, and I still have to check that those exist and point at the right column. I am typing the identity as `Integer`, which assumes the id column is an int auto-increment; I should check that against the schema. A test should insert a record, confirm the id gets populated, and then confirm that `store()` runs an update on that same row.